In setInitial of RangeChooserView, the local holding the picker's values is named localeValues. That reads as if it had something to do with locales, but it is just the local copy of npFrom's values. The name should say what it holds so readers aren't misled. Behaviour must not change.

setInitial reads npFrom.getValues() into a local and returns early if it is empty. Otherwise it looks up the range's from and till with indexOf. It sets npFrom or npTill only when the index is at least zero and below the list size. The variable name localeValues suggests locale handling, which has nothing to do with this method. It looks like a slip for "local". The same kind of cleanup is probably happening in the adapters and comparators, where parameters like i, i2 and b get descriptive names. So I'll rename it to localValues everywhere it appears in the method.

This is purely a rename. The empty check, the null-range guard, both bounds checks and the rule that an unmatched value leaves the picker unchanged all stay as they are. I'm not adding logic, so no new test is needed. Any existing test of setInitial should pass unchanged, and a compile confirms no reference was missed.